The custom parser preference page compares against raw numbers where named framework constants exist. The result of the pattern dialog is checked against a literal 0, and the button grid data passes -1 as its height. A reader has to know by heart that 0 means the dialog was confirmed and -1 means "use the default size". This makes the new-pattern and edit-pattern flows harder to read and easy to get wrong. The page should express these values by their meaning, matching the same cleanup being done elsewhere in the plugin UI.

Today, in `newPattern` and in the edit flow, a `CustomPatternDialog` opens and the code tests `0 == patternDialog.open()` before reading `getCustomPattern()` and updating `myCustomPatterns`. The 0 is JFace's OK return code, so the behaviour is correct, but the intent is hidden. The same holds for the button layout. `SWTUtils.createGridData(buttonWidth, -1, ...)` passes -1 for the height, and -1 is SWT's value for "no hint, compute the size". Neither literal explains itself.

The fix is to use `Window.OK` for both dialog checks and `SWT.DEFAULT` for the height argument. This needs an import of `org.eclipse.jface.window.Window`; `SWT` is already imported. I could compare against `IDialogConstants.OK_ID` instead. That also equals 0, but it is a button id, not a return code. `Window.OK` is the constant that `open()` is documented to return, so it is the more accurate name. These values are the same numbers as the literals, so behaviour does not change. OK still updates the list and refreshes the viewer, and Cancel or closing the dialog still leaves the patterns alone. The grid data still takes the computed width with the natural height, shared by the new, edit, remove and remove-all buttons.

The same style of cleanup applies in the password management page's grid data, the hyperlink menu's escape key check, the update launcher's dialog icon, and the button width hint in the UI utilities. This is a pure readability change, so no new test is needed. At most, an existing UI check could confirm that OK applies a pattern and Cancel does not.